The info detail screen sets its title from the launch bundle, and only then checks whether that bundle is null before showing the "info" text. The check and its comment suggest a null bundle is handled when it is not, which misleads maintainers. The code should simply treat the bundle as required.

Right now the method calls `this.SetAppTitle(this.baseBundle.getString(APP_TITLE))` with no guard, and a few lines later wraps the `info` lookup in `if(this.baseBundle != null)`. The comment says the layout text is kept when the bundle is null. If `baseBundle` were null, though, the title line would already have failed, so the guard can never do its job. I would rather remove the guard and fix the comment than add a real null path. A real null path would need a decision about the title too, and callers probably always pass extras.

Behaviour for real callers stays the same. `txt_info` is still looked up by `R.id.bnav_rg_enlargeroadmap_layout` and still gets `getString("info")`. If the key is missing, `getString` returns null and the view shows no text, as it does today. A null bundle still fails at the title line, as before. A test should check that the `info` extra appears in the text view, and that a bundle without `info` leaves the view empty without crashing.